The praise handlers read the logged-in user's head photo, mobile and nickname from the shared "user" preferences through PrefsUtil. Other screens, including new activities, use PreferenceHelper for the same values. These handlers should read those values through PreferenceHelper too, so one helper is used across the code. Praise add and remove should behave as before.

PraiseHandler handles two messages. On 177 it builds a Praise from the "user" preferences, reading headPic, mobile and NICKNAME via PrefsUtil.getString, and appends it to owner.discuss.praiseList. On 178 it walks that list and removes entries whose mobile equals the stored mobile. The lookups themselves are fine. The issue is that other code now goes through PreferenceHelper, and keeping two helpers for the same store means two places to maintain.

I'm switching only the helper name and keeping the same getString signature, file name and keys. That should keep behaviour unchanged, provided PreferenceHelper.getString returns what PrefsUtil did for a missing key; I need to check that. I'm not switching to getStringOrDefault, because that would change what a missing value produces. I'll also fix the import, and WonderfulPraiseHandler needs the identical edit. I'm leaving the remove-while-iterating loop alone, since this change is only a rename. A test should confirm that 177 adds a praise carrying the stored mobile and nickname, and that 178 removes it again.